Searching the line list does not match lines by the names users give them in settings, and it fails to match on the line's phone number. The filter should identify each line by its number, so custom names and numbers both match.

Today the filter loop in LineFilter takes currentLine.name as lineID. It also uses currentLine.name as the key when it looks up the user-defined name in NorvobexMain's lineNames map. Elsewhere, lines are keyed by their number. Preferences builds its list from each line's number and checks accountNames against those numbers. LineListTask finds a line's account by number. So the custom-name map is probably keyed by number too, and a lookup by name will rarely hit. The same field rename from lineNumber to number is happening across the Line model, though this file reads currentLine.name rather than lineNumber.

I am switching both lineID and the lineNames lookup to currentLine.number. I am not re-keying the map by name, because the settings screen and the account store already agree on numbers. I am keeping the locale-aware toLowerCase and the null fallback for lines without a custom name. A test should check two cases: a query matching a custom name finds its line, and a bare number matches that line's lineID.